When getPartitions or createPartitionExpressions is given an object the server cannot find, the caller does not get a usable error carrying the server's fault. In createPartitionExpressions, the fault reply fails the cast to the response type and surfaces as a ClassCastException. Neither method declares ServiceException, but callers still need the server's fault and its message, for example "Object NO_SUCH_UID not found". getChildren already reports this case properly as a ServiceException.

In the Search stub, createPartitionExpressions takes the reply from restSender.invoke2 and casts it straight to the search response type. When the server answers with a fault, that reply is a ServiceException, so the cast throws a ClassCastException and the server's message never reaches the caller. getChildren declares ServiceException, and the test already expects "Object NO_SUCH_UID not found" from it. getPartitions probably has the same gap as createPartitionExpressions, and its stub still needs a look.

The obvious fix would be to add ServiceException to the signatures. That changes the public API and breaks every caller that compiles against these methods without catching or declaring ServiceException. So I will leave the signatures alone and check the reply right after invoke2: if it is a ServiceException, I throw a RuntimeException with the fault as its cause. The message then stays reachable through getCause(), and a good reply still reaches the cast as before.

While in the PartitionManagement stub, I also want to fix the OPT_CACHE_MODEL_OBJECTS checks. They compare the option string with ==, which tests reference identity rather than the text, so the store may never be cleared. "false".equals(...) fixes that and also copes with a null option.

The test should pin three things for both methods: the thrown exception is a RuntimeException, its cause is a ServiceException, and the cause's message is exactly "Object NO_SUCH_UID not found". That rules out a bare ClassCastException, and it rules out a wrapper that drops the server's message.